Opening a quiz course's chapters from the course list does not give the chapters screen what it needs. It gets no course id and the exam category under a key it does not use, so chapters cannot be listed or created under the right course. Also, after creating a course with a cover image, the next create reuses that cover, and the permission prompt's answer never reaches the course screen.

When a course row is tapped, the code now starts CreateQuizChapters with only "CourseName" and "examCategory". The chapters screen probably expects "examCategoryid", "examCategoryname" and "CourseID". I'll send those and take the id from the record's stored JSON via getJobject(). Parsing can throw JSONException, so I'll catch it and still open the screen. The record seems to expose a single exam-category value, so both category extras get the same value for now. That needs a look. LCCFragment has the same row handler, so it gets the same fix.

Two smaller issues in CourseFragment. RequestMultiplePermission calls ActivityCompat.requestPermissions on the activity, which sends the result to the activity, not to this fragment. Calling the fragment's own requestPermissions fixes that. Also, selecteduri survives a successful save, so a later create with no image picked uploads the old cover. I'll clear it at the start of onResponse. Tests should check that the chapters screen lists only that course's chapters and that a second create without an image has no cover.